Our view models sit on several base classes with different contracts: generic parameters in different orders, initial state sometimes a property and sometimes a function, and the current state read in different ways. The program details screen's view model needs to move onto the single shared MVI base class without changing its behaviour. Cached details must still skip loading, and the Success, Error, Message and Refresh results must still reset unset fields to defaults.

Today this view model overrides `state` with a plain default `ProgramDetailsViewState()`. The GetProgramDetails branch falls back to it through `viewState.value ?: state`, and the Success, Error, Message and Refresh branches of reduce build their result by copying from it. On the shared base, `state` is the published LiveData of view states, so a plain object can no longer sit under that name. The default becomes a private `defaultState`, and `initialState()` returns it. I keep one instance instead of building a new one per call. That way the reducer and the initial state clearly share the same baseline, and since the state is only copied, the single instance does no harm.

I thought about having reduce copy from `currentState()` the way the package options view model does. That would quietly change behaviour, because fields such as `hasMessage` or `showRetry` would carry over between results instead of resetting, so those branches keep copying from `defaultState`. The cache check becomes `currentState()`, which does the same thing as before: it returns the last published state, or the initial one if nothing has been published yet. With no published state, `details` is null, so the repository call still runs. Anything that observed `viewState` needs to observe `state` now, and action dispatch goes through `actionHandler`. Those callers still need a look. Tests have to observe `state`, because results only flow while it is observed. They should pin down three things: cached details emit Success with no repository call, a first load goes through the repository, and a Success after a Message clears `hasMessage`.